ProductCell no longer compiles against the renamed text and layout APIs used across the UI code. It still reads the label's old text-height field, sets colour and draws the label through old method names, reads old padding fields from its anchor, and creates labels with the menu font's old factory. The cell should build again and lay out and render its icon, label and badge as it did before.

ProductCell sizes itself from the icon's height and the label's width plus height, adding 6 when both are present. In onRemoved, which here does the drawing, it starts at the anchor's left and bottom insets, draws the icon, then positions the label above the baseline. It also creates cached labels from GameApp.fontMenu. Every one of these touches a member that has been renamed in the shared text and layout classes. Other screens such as MatchScreen and RaceHud now use createRenderer and setIndex on their labels. So the fix is to bring this file in line with those names rather than add adapters: the label height becomes height, setColor becomes setIndex, draw becomes moveTo, padLeft and padBottom become marginLeft and marginBottom, and create becomes createRenderer.

The layout arithmetic and the cache lookup, including its note on negative insertion points, stay as they are. I still need to confirm that moveTo with the trailing 5 behaves like the old draw call, and that height means the same text height as before. If it does not, the label will shift vertically. A test should render a cell that has both an icon and a label and check the computed width and height, the label's position, and that a cached label is reused for the same text.